SignInDialog and several other live-room dialog fragments depend on opaque helper names from an unnamed package. `c07.f().o(...)` is used to broadcast events such as `LiveFinishEvent("pay_first_success")`, and `@x1` marks nullable lifecycle parameters. These names say nothing about what they do, so readers can't tell that the code posts events or marks nullability, and IDE or lint checks can't understand them. I'd like these dialogs to use the standard EventBus and AndroidX annotation APIs directly, with the same runtime behaviour. Then the code is readable and the tooling works.

In SignInDialog the payment callback checks whether the result string equals "支付成功". If it does, it calls `c07.f().o(new LiveFinishEvent("pay_first_success"))`. The lifecycle overrides `onCreate`, `onCreateView` (both its return value and its container) and `onViewCreated` carry the `@x1` annotation. Going by how these are used across the other dialogs, I read the helpers this way. `c07.f()` is probably the default EventBus instance. `o`, `t` and `y` probably correspond to post, register and unregister. `i07` probably corresponds to `@Subscribe`, `c2` to `@RequiresApi`, and `x1` to `@Nullable`. Some of the sibling files already import `org.greenrobot.eventbus.ThreadMode` next to `i07`, which supports this.

The fix is a direct substitution. I post through `EventBus.getDefault().post(...)` and annotate with `androidx.annotation.Nullable`, then drop the `c07` and `x1` imports. I'm not adding a wrapper or my own helper, because the point is to stop hiding the library behind another name.

I keep the event payload and the string comparison exactly as they are. Subscribers elsewhere probably match on the "pay_first_success" tag, and any change there would break them silently. The same substitution has to happen in FateRankDialog, SendRedEnvelopesDialog, WithGirlInviteDialog and the invite-love dialog. In the register/unregister pairs I keep each call in the same lifecycle method it uses now. If `c07` is used anywhere outside these files it still needs a look before the helper can go away.

A test should confirm that a successful payment result posts exactly one `LiveFinishEvent` with "pay_first_success" on the default bus, and that any other result posts nothing. The dialogs should still build and compile against AndroidX annotations.